The splash activity that shows the privacy dialog and then routes to the next screen carries needless clutter. Single-use temporaries read a preference and then parse it, an inflater is held in a local with an odd name, and two intents are built into locals that are both named MainIntent and capitalised like a type. The result is harder to read than it needs to be. The class should be tidied so it reads plainly, and its behaviour must stay exactly the same: the same preference reads, dialog setup and navigation.

Right now the activity reads the "name" entry from the "SamSarah" preferences, with "1" as the default, into a local `content`, and only then parses it into `privacyState`. It does this in two places: where the privacy decision is made (state 1 dims the window) and again in the routing method. `showPrivacyDialog` stores `getLayoutInflater()` in `phoneinflater` and the inflated `R.layout.dialog_layout` in `phonedialog`, then passes that view to `BWHUXYinsiDialog`. The routing branch checks `SettingsPrefs.getThreeStatus()` against 2. Each branch creates an Intent in a local called `MainIntent`, pointing to `BWHUVaTabActivity` or `bqFirstImplementionsActivity`, and starts it, and after the branches the method calls `finish()`. None of these locals is used more than once, so they add noise and no clarity.

I plan to fold each one into the expression that uses it. The parse will take the preference read directly. The inflater call will chain onto `getLayoutInflater()`, and the result will go into a local with a clearer name, `dialogView`. I keep that one local because the constructor call is already long. Each `startActivity` will get its intent inline. After this, nothing in the file refers to `LayoutInflater` by name, so its import goes away. I am not pulling the duplicated preference read into a helper. The read now sits on one line in each place, and a new method would be a bigger step than this cleanup needs.

The order of evaluation, the arguments and the default values all stay the same. A non-numeric stored value still throws from `parseInt` exactly as before. No other file needs to change. A test, if one is written, should confirm that a stored "1" still shows the dialog path, and that a three-status of 2 still opens `BWHUVaTabActivity` while any other value opens `bqFirstImplementionsActivity`, with the splash finishing in both cases.